Repeated registration for the same activity and symbol makes the symbol's own WebSocket manager hold every listener ever added, because only the default managers drop the old one, so callbacks pile up. Separately, when an activity is destroyed and quickly recreated, the delayed cleanup from the old instance also wipes out the listeners the new instance just registered. Re-registering should leave exactly one listener on the symbol's manager. Destroy cleanup should detach only the destroyed instance's listeners, including from the symbol's manager, and never touch a newer instance's registrations.

When a listener is added, the key is built from the activity name and symbol, removeOldListenerIfExists(key) detaches any previous listener from the default managers, and a new WeakReference goes into activityListeners. If a manager exists for the symbol, the new listener is attached to it. The previous listener is never taken off that symbol manager. So adding again for the same pair leaves the symbol manager with one more listener each time. The comment already promises that adding again does not stack listeners. That is only true for the default managers.

I fix the add path by keeping what activityListeners.put returns. If the previous reference still resolves, I remove that listener from the symbol manager before attaching the new one. This relies on removeOldListenerIfExists leaving the map entry in place for put to return. I still need to check that helper. If it removes the entry itself, put returns null and nothing gets detached. I'll also update the comment to mention the symbol's manager.

The destroy path has a timing problem. onActivityDestroyed posts cleanupActivity(activityName) 100 ms later. That call ends in cleanupActivityListeners, which removes entries by activity name. A recreated instance of the same activity uses the same name and keys. If it registers inside that window, the old instance's cleanup removes the new instance's entries. Those listeners then stop being tracked and are detached from the default managers while they stay attached to the symbol's manager. To avoid this, I take a snapshot of the matching entries (key prefix activityName + "_") when destroy runs, before posting. The posted task then calls ConcurrentHashMap.remove(key, value) with the snapshotted WeakReference. It removes an entry only if it still holds that exact reference object. An entry a newer instance has put under the same key holds a different reference, so it survives.

I could keep calling cleanupActivityListeners with some instance check added. But it is keyed on the name alone and has no notion of which instance owned an entry, and the snapshot gives that directly. The new method uses plain loops, so it needs no @RequiresApi the way cleanupActivityListeners does. For each entry actually removed, it detaches the listener from the default managers and from the symbol's manager. The symbol is recovered as the key after the activity name and underscore, so symbols containing "/" come through intact. The method still returns early when isDestroyed is set, matching the removal of the posted task on destroy. activityStates is cleared for the name only if no entries with that prefix remain, so a new instance's active mark is kept. cleanupActivityListeners also gains symbol-manager removal, so its other callers stop leaving stale listeners there too.

Some edge cases remain. If the WeakReference has already been cleared, get() returns null and nothing can be detached. That is the same limitation the existing cleanup has. The symbol-manager lookup goes through WebSocketHandler.getWebSocket with WebsocketUtils.websocketKey(symbol), the same lookup I expect the add path uses. It is wrapped in a try so one failing manager doesn't abort the loop. If no manager exists for the symbol, it simply does nothing.

Tests should cover these cases. Adding a listener twice for the same activity and symbol leaves one listener on the symbol manager, and it is the newer one. Destroying an activity and then, within the delay, adding a listener under the same name and symbol leaves that new entry in the map, still on the managers, with the activity still marked active. With no recreation, the delayed cleanup removes the entries, detaches from both kinds of manager and clears the activity state. Once the helper is destroyed, the posted cleanup changes nothing.